The route-detail test that covers my own route opens "To the airport" from whatever hub screen appears first. That first tab is the community's list, which also shows my route but opens it as another rider's. The test should open it from the hub's "我的" tab, where it opens as mine.

Right now myRouteShowsItsRidersAndIsEditedThenDeleted calls AppStart.tap on RideTest.hub() with the route's title and treats whatever opens as my route. The first text match on the hub is in the community list, the first tab. That list includes my route too, and from there it opens the way another rider's route does. So the test is not really following the owner's path, and the Riders (1) and RButton steps depend on the wrong screen. I need to tap "我的" inside neighbor_help_tabs first, then search only that tab's view.

The hub is a FragmentActivity. The "我的" list should be the second fragment in the support fragment manager, index 1, and I search its view rather than the whole activity. That index depends on the order in which the fragments are added, so I should confirm it. The list probably loads after a request, so the tap goes through AppStart.awaitDelayed, and AppStart.next(hub) picks up the detail screen. The rest of the test stays the same: it still checks Riders (1), then edits and deletes the route.